The dismantle-order detail screen has several small bugs. When you open the storage-slot picker for a row, it preselects the warehouse id instead of the row's current slot. Finishing a dismantle or converting it to awaiting-instore can fail with "拆后的成本必须等于拆前成本" even when the costs match to the cent, because of floating-point sums. A failed remark/remaining update leaves the local order changed. Counting goods successfully doesn't mark the screen as changed. After a Bluetooth print, the counts reported depend on the wrong list and the same ones can be sent again. All of these should behave correctly.

The slot picker is the simplest one to fix. In the item-click handler I put the extras into the Intent for CangWeiListActivity, and "positionId" is filled from getWarehouseId(), which is the same value used for "wareHouseId". That's clearly a copy-paste slip. The picker should get the row's getPositionId(), cast to int the same way the warehouse id already is.

The cost check shows up in two places: the complete-dismantle path and the awaiting-instore (D166003) path. Each one builds costFee by adding up getCostPrice() * getContractAmount() as doubles, then compares that to contentBean.getCostFee() with !=. With doubles, a total that really is 100.00 can come out a tiny bit off, so a correct split gets rejected. I'll format both values with MoneyFormatter.twoDecimalFormat and compare the strings with TextUtils.equals, which matches how money is shown elsewhere. I could compare with an epsilon instead, but then I'd have to choose a threshold, and comparing the displayed two-decimal values means what the user sees is what gets checked. The catch is that rounding mode now counts: two values that sit either side of a half-cent boundary could still format differently. That's acceptable, since they would also show differently on screen. I'll change both comments so they say the check is now at two decimals rather than exact.

updateOrder changes contentBean in place, setting remaining and remark before the request goes out, because the whole bean is the request body. If the call fails, those changes stay on the bean, so the next save sends values the server never accepted, even though the UI fields still show the old ones. I'll save isRemaining() and getRemark() before changing them and put them back in the failure branch. This still needs a look: the onFailure (network error) callback probably needs the same restore, and I should check it.

When the counting call succeeds (content == 1), initData() runs but hasChange is never set. The update path does set it, and it's presumably what the caller uses to decide whether to refresh. I'll set hasChange = true there too.

In the print handler's success case, the code checks list.size() but then passes listSendPrint to updateCountingBlueTooth. So it can send an empty list when list isn't empty, or skip the update when listSendPrint has items. The check should use listSendPrint. I'll also pass a copy and clear listSendPrint right away. That keeps a later print from re-reporting the same rows, and it means filling the list again while the request is in flight can't change what was sent. I still need to check how updateCountingBlueTooth uses its argument, but a copy is safe whatever it does.

For tests, I'd check these:
- The picker intent carries the row's position id.
- A set of rows whose double sum is a few ulps away from costFee passes both completion paths.
- A real one-cent difference is still rejected.
- A failed update response leaves contentBean's remaining and remark unchanged.
- A successful count sets hasChange.
- A print success with a non-empty listSendPrint calls the update once and leaves the list empty.